Voice search in the personal address book hands the speech recognizer "en-US" where it expects a language model type, so recognition may misbehave. Separately, resizing the contact list to fit its items goes wrong when the list is empty. Both should work reliably.

In speakSearchAction, the intent puts "en-US" into RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra expects a model type, not a locale, so the recognizer gets a value it does not recognise. The right value for arbitrary spoken search text is RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. I am not going to move "en-US" into EXTRA_LANGUAGE. Doing that would pin every user to US English, while leaving it out lets the recognizer fall back to its default language. The try block and the clearing of the search box before launch stay as they are.

In the height helper, params.height adds the divider height times (count - 1). When count is 0 that multiplier is negative, so the height comes out smaller than totalHeight. Clamping the multiplier with Math.max(count - 1, 0) fixes the empty case and leaves non-empty lists unchanged. A test should check that an empty adapter gives a height equal to totalHeight, which is probably 0, and that one item adds no divider. It should also check that the voice intent carries the free-form model.